In the Japanese workflow admin queue screen, the label for the dequeue-enabled setting reads "無効化されたエンキュー" ("disabled enqueue"), so Japanese users see a wrong, misleading label beside the enqueue one. It should correctly say that dequeue is enabled.

The Japanese resource bundle maps WF_AA_Q_DEQ_ENABLED to "無効化されたエンキュー". That text means "disabled enqueue", which is wrong on two counts. The key is about dequeue, not enqueue, and it describes an enabled state, not a disabled one. Right above it, WF_AA_Q_ENQ_ENABLED reads "有効化されたエンキュー", so the two labels look like opposites of the same setting. Users would probably misread what the dequeue field controls. The entry looks like it was copied from the enqueue line and then edited in the wrong place.

The fix is to change only this string to "有効化されたデキュー", keeping the same phrasing as the enqueue label and using デキュー for dequeue. The key stays as it is, so callers are unaffected. Other locale bundles may have a similar slip and are worth a quick look, though this one has to change regardless. A check should confirm that WF_AA_Q_DEQ_ENABLED now returns the new string under the ja locale, and that WF_AA_Q_ENQ_ENABLED is unchanged.